The phone-change screens talk to their shared view model through Java-style getter and setter methods for the current phone, new phone and SMS codes. That is clumsy in Kotlin. The fragments should read and assign these values as plain properties. Changing the number must keep working, and the old-phone and new-phone codes must stay separate.

Today `changePhone` passes `currentPhone`, `newPhone` and `smsCode` straight into `service.changePhone` inside an IO coroutine. `showMessage` posts its toast through `AppExecutors.instance.mainThread`. I am turning the view model's fields into public nullable properties. The old-phone code becomes `captcha`, so it cannot overwrite `smsCode`. Because the properties are nullable, the call site has to adapt. `currentPhone` falls back to an empty string. `newPhone` and `smsCode` are asserted non-null, since a missing value there means the form was never filled. This throws inside the coroutine, where `coroutineExceptionHandler` should probably receive it. I need to check that the fragments' checks make that path unlikely. `AppExecutors` is probably now accessed as a singleton object, so `mainThread` is reached directly. That should be confirmed where it is defined.

Both fragments switch to property access. A test should confirm that text typed into the fields reaches `changePhone` unchanged, and that the two codes stay separate. It should also cover what happens when `newPhone` or `smsCode` is null.